The shape screen's state is hard to follow because its names say nothing about their roles. The committed shape's view, path and adapter id, the path of the shape the user just picked, and the blur level from the slider all carry unclear names such as a "mirror" option, a "background" path, a second image preview and an "effect applied" counter. Give each of these a name that states what it holds, and update every place in other classes that uses them. Behaviour must stay exactly the same, so that later fixes to restoring and clearing shapes are easier to reason about.

In this fragment, picking a shape decodes the shape bitmap. It then stores the picked path in the static optionmirror1, blurs bg by effectApplied and masks the result with overlaybitmap1. When the user applies it, the code copies optionmirror1 into imgPathBackground and stores ShapeAdapter.selectedView in imagePreview2 and ShapeAdapter.selectedId in optionmirror. It also writes effectApplied into ImageEditingActivity.MAX_IMAGE_SIZE. When the view is created again and imagePreview2 is non-null, those saved values go back into the adapter and the overlay is rebuilt. Clearing the shape nulls imagePreview2, and the back-handling branch returns true while imagePreview2 is set. So these five fields are the whole persistence model of the screen, yet none of their names says so.

The problem is naming only. Code comments already have to explain that the effectApplied value is really the blur level and that imagePreview2 being non-null means a shape is committed. I want the names to carry that meaning. The view becomes savedShapeView and the committed path and id become savedShapePath and savedShapeId. The in-progress pick becomes pickedShapePath and the slider value becomes blurLevel. In onViewCreated, the local roseSeekbar becomes blurSeekBar. Its explicit cast can go, because findViewById is generic. This also makes the picked/saved pair visible: the apply step copies picked into saved, and the restore step copies saved back into picked.

I could fold the saved trio into one holder object, or move it out of statics. That would change lifetime and null-handling semantics, and another class reaches the saved view field directly. I would rather keep this a pure rename with no behavioural risk and leave restructuring for a separate change. The static fields, the StaticFieldLeak suppression and the write to MAX_IMAGE_SIZE all stay as they are. Only the comment beside MAX_IMAGE_SIZE changes, so that it refers to blurLevel.

Other code depends on these names. BlurLevelListener writes and reads fragment.effectApplied through package access in onStopTrackingTouch, and its class comment mentions the name too. ImageEditingActivity.resetImageState nulls ShapeFragment.imagePreview2. Both have to follow the rename. I still need a project-wide search for any other reader of the public view field or the package-private blur field, including layouts or reflection, though I expect none. While I am on cleanup, the same unclear naming appears elsewhere, in TextEditorFragment.patternIndex (really a text colour), in EffectFragment's two listeners and in AdjustFragment's optionover. I am renaming those in the same sweep with the same no-behaviour rule.

The edge cases are about keeping the conditions identical. The null test on the saved view is what gates both the restore in onViewCreated and the back-press branch. Every occurrence has to map to the same new field, or restore and back handling would drift apart. The restore path reloads pickedShapePath after assigning savedShapePath to it. That order must stay, or the decode would use a stale pick. The seek bar range (max 255, starting at 1) and the initial blurLevel of 1 must also match.

A test should check the observable flow. Pick a shape, move the slider, apply, leave and reopen the screen. The preview should rebuild with the same shape, and the adapter should show the same selected id. MAX_IMAGE_SIZE should equal the slider progress. After clearing, reopening should show no shape, and back should not return true through the saved-shape branch. After resetImageState, the saved shape view should be null.